Several of the mgmtca test classes each carry their own private copy of the same small helpers. One runs a command line in the JVM, asserts that it exits with 0, and returns whatever it printed to standard output. Another makes a call that must fail and returns the error code of the MgmtDBException it throws. The copies have already started to drift: one failure helper quietly returns null when nothing throws, while the other one fails the test. I want one shared version of each, used by every test, so the behaviour is the same everywhere.

ClientReposTest and ServerReposTest each define a private static stdout(String...). It swaps System.out for a PrintStream over a ByteArrayOutputStream, asserts that GridHomes.execute(args) returns 0, restores the original stream in a finally block, and returns the buffer as a string. LibraryCallsTest and PatchRulesTest each define a private Call interface and a failure(Call) helper that returns e.getErrorCode() from a caught MgmtDBException. The LibraryCallsTest version calls fail("no failure") when nothing throws. The PatchRulesTest version just returns null, so its assertEquals("1291", ...) would still report a mismatch, but the message would not say plainly that no exception was raised.

GridHomes already holds the shared execute and failure helpers, so it is the natural home for these too. I'll put a public stdout there that calls its own execute. I'll also add a public Call interface and a failureOf(Call) that takes the stricter form with fail("no failure"). The name failureOf avoids clashing with the existing GridHomes.failure, which runs a command line. I'm not adding a base test class, because these tests don't share a superclass, and static calls keep them independent.

After that, each test calls GridHomes.stdout or GridHomes.failureOf, and the private copies go. The imports that only those copies needed go with them: ByteArrayOutputStream and PrintStream in the two repos tests, and the static fail import in LibraryCallsTest. The restore-in-finally must stay, so a failing command doesn't leave System.out captured for later tests. The existing tests exercise these helpers, and PatchRulesTest now gets the stricter no-failure check.